A teacher who opens a student's record from the class member list and goes to the memo tab should be able to delete a memo from there. Today this path has no test coverage. The memo should disappear from the server's memo store and from the list on screen, with no request left running.

The test class already covers deleting a memo from another screen. It waits for `page.memoLists.get(2)` to become empty and checks that the `atte_memos` store holds nothing. The student record reached from the member list is a different entry point. There, `AttendanceActivity` is launched with `activityType` 1, `tabIndex` 2, a `studentObj` JSON and a `userid` extra. The delete flow on that screen is not pinned down, so I want a test that drives it end to end.

The test builds the activity with Robolectric from that intent. It waits until `memoLists.get(2)` is non-null and expects exactly one memo in the adapter. Then it inflates row 0 through the adapter using the list view's prototype, clicks `btn_select`, and clicks the content view of the latest popup window, which is presumably the delete action.

Waiting only for the store to empty is not enough. The adapter refresh probably follows a later call, so the test also waits on `noCallRunning()` before it asserts that the adapter count is 0. If the adapter count were asserted without that wait, the test could probably be flaky. I am adding a test only; no production code changes with it.